When a requested file is already in the cache, the audio cache service should not stay in the foreground with a download notification. Its ERROR broadcast also puts the error message in the FILE extra, so receivers cannot tell which item failed. The tests should require both fixes.

Right now the download request path builds the notification, increments activeDownloads and calls startForeground before it checks the cache. A request that ends in ALREADY_IN_CACHE therefore leaves a foreground notification even though nothing is downloaded. I am moving that block into the branch that actually queues a download, where storage is available. In the already-cached test, I add a check that the shadow service reports isForegroundStopped, so the service is not left in the foreground on that path. Alongside the existing check that no service was started, this pins the behaviour.

The error broadcast currently fills extra.FILE with the message, which makes the extra's name misleading. I am putting the message under a new extra.ERROR_MESSAGE and setting extra.FILE to the item's hash. In the error test, c[0] is the key passed to getItem and c[1] is the expected message, so I assert ERROR_MESSAGE equals c[1] and FILE equals c[0]. Any receivers that read FILE as the message probably need updating too, and I still need to check them.